Every caller of the application's getApi() has to cast the result to HttpApi before calling any endpoint, such as submitHouseKeepingOrder in the housekeeping order fragment. The casts clutter each task, pull in an extra import, and fail only at runtime if the type drifts. Callers should use the API object directly, with the compiler checking the type.

Today the background step of the housekeeping order task fetches the application through getActivity().getApplication(), casts it to CommunityApplication, calls getApi(), and then casts that result to HttpApi before calling submitHouseKeepingOrder with the category, time, name, phone, district, street and address. The same HttpApi cast appears in many tasks, adapters and activities. The cause is that getApi() is not typed as HttpApi, so every call site narrows it by hand. I would rather fix the type once than keep a helper that hides the cast, because a helper would still hide an unchecked cast.

So getApi() on CommunityApplication needs to return HttpApi. I still need to look at that declaration and at any other place that stores or overrides the api object. Once it does, I drop the HttpApi cast here and remove the now unused import. The cast to CommunityApplication stays, because getApplication() still returns a plain Application. Files that assign the result to an HttpApi local keep their import. Behaviour does not change. The compile itself is the check: every call site must build without the cast, and the order submission must still send the same seven arguments.